In the article screen, the translate menu opens a language sheet, but choosing a language there does nothing visible: the article stays in its original language, and the choice is probably not remembered. Picking a language such as English should store it as the selected translation and reload the article being shown in that language, so readers actually get the translation they asked for. The screen's language, listen and translate state should also follow the page that is really on screen. This matters because translation is advertised in the menu but currently has no effect.

In NewsArticleActivityViewModel, pageLiveData and articleLiveData are one and the same MutableLiveData, and selectedTranslation is a fresh MutableLiveData that starts as null. Nothing links that value to what languageRepository stores. languageFlow is built from selectedTranslation, so a value set there would feed the flow. But the article fragments need to reload in the chosen language, and they probably go by the repository's stored translation, not this standalone holder. So picking a row in the sheet has nothing to react to. I will make selectedTranslation the same instance as alternateLanguagesLiveData, which is filled from languageRepository.getAlternateLanguages(). That way the flow and the fragments see the stored translation.

Sharing pageLiveData with articleLiveData is also a problem. The pager pushes every page it lays out into pageLiveData, so the share text, the language flag and the listen and translate items can follow a neighbouring page instead of the one being read. I will give articleLiveData its own MutableLiveData. The activity's new-page handler then copies the current page into it, and the class comment should say so. That handler probably looks at where the screen was opened from. Href intents built through IntentFactory.createHrefIntent from openHref, and in the tests, pass null for that today. I will pass ParcelableEmptyA.INSTANCE instead, the same no-source value the splash uses. The podcast test builds its intent by hand, so it needs the same value as the "opened_from" extra. I still need to check every other caller of createHrefIntent so that none of them keeps passing null. The channel page goes through that new-page handler too. So the radio overview test should also confirm that the mini player there is bound to the activity's own view model, using assertSame on getViewModel().

The other route would be to keep a separate selectedTranslation and sync it into the repository by hand. That gives two sources of truth that can drift apart, which is why I am not doing it.

The new activity test opens a1001 and clicks R.id.action_translate_article. It lays out the dialog's decor view, finds the "English" text and walks up its parents to the first clickable view. It counts "GET /page/article/a1001" in api.requests before tapping that view and settling. It should then check two things: the "selected_translation" value in "language_preferences" contains "\"en\"", and the article was fetched exactly one more time. That shows the choice is both stored and actually applied. The class javadoc will mention translation alongside reading aloud and the language switch.